The status button under the flash log no longer lines up with the reworked flash screen. That screen hands it a flash status of a different type, and the flash-file request now names its fields differently. The button should keep working as before, and it should still tell whether a flashed file is pending.

Today StatusImageContent imports LoadState from app.state. For a FlashFile that ended in success or failure, it reads flashFile.isOta and flashFile.uri. A file counts as pending only when the uri is non-null and the flash is not OTA. The new flash screen builds StatusImageContent with a LoadState taken from app.modules2, so the two types no longer agree. I could keep the old enum and map between them, but two status enums for the same flow would drift apart. Importing the app.modules2 type directly is simpler. FlashFile now exposes useUFlag and bootUri in place of the old pair.

The pending rule itself stays the same: non-null bootUri and false useUFlag. I am assuming useUFlag carries the old OTA meaning, which I still need to confirm on FlashFile. A test should check three things. A success or failed FlashFile with a bootUri and useUFlag false counts as pending. Setting useUFlag to true, or leaving bootUri null, means it does not count as pending. Any other status falls outside this branch. Other users of app.state.LoadState, and of the old field names, probably need the same update.